The per-level mini game best scores in MenuScreen and the per-set game counts in TennisMatch have misleading names, "funds" and "faults". That makes the drill reward logic and the scoring code hard to read. Rename them to say what they actually hold, with no change in behaviour.

MenuScreen keeps bestFunds, the best mini game score for each drill level, and startingFunds, its initial values of 250, 100 and 100. refreshMenu grants a skill point when a gameMode 4 result first beats the starting value. The save routine writes the array and the load routine reads it back. In TennisMatch the array faults holds games won in the current set, and its own comment has to explain that. There is also a separate doubleFaults array, so the name invites confusion. I am renaming these to bestDrillScores, startingDrillScores, games and savedGames. Serialization order and array lengths stay identical, so existing save data still loads.

The tests reach these fields by name. This test reads bestFunds directly and RulesTest looks up "faults" reflectively through GameDriver. A string-based lookup won't fail at compile time, so every such reference must be updated. Other string uses probably need a search too. The tests should still pin down that the first beaten drill score grants one bonus point and survives a restart, and that game counts, like the 6-5 and 8-8 cases, behave as before.